The request message classes that embed the shared public request header no longer line up with how that header's types are declared. DeleteMyCourseRequest, and several sibling request classes, still refer to the header message, its builder and its or-builder interface as types nested inside PublicRequest. That nesting is probably no longer how they exist, so these classes fail to build. I want every request class to refer to the header types by their current names, while parsing, building and serialising the embedded header behave exactly as before.

DeleteMyCourseRequest imports PublicRequestProto and PublicRequestProtoOrBuilder as members of PublicRequest. It uses those short names throughout: in the DeleteMyCourseRequestProtoOrBuilder accessors, in the parsing constructor's case 10 branch, and in the message field and its getters. They also appear in initFields, in the Builder's clear, set, merge and clear-field methods, and in the generic arguments of the SingleFieldBuilder that backs publicRequestBuilder_. The builder type is written as PublicRequestProto.Builder, which again assumes nesting.

The header types now probably exist as standalone classes in this same package, with the names PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. If so, the nested-member imports resolve to nothing and every use of the short names fails to compile. I should still confirm those three classes exist under exactly those names before I touch anything.

I see two fixes. One is to put the nesting back in PublicRequest. The other is to point each use at the standalone classes. The sibling classes CoursePlayInfoRequest, ResetPassWordRequest and GetSystemNoticeListRequest are being moved to the standalone names. Restoring nesting would therefore leave the project split between two conventions. I'll follow the siblings.

Because the standalone classes sit in the same package, I don't need replacement imports. I drop the two nested imports and write the full dollar-containing names at each use. This file uses the short names everywhere, so no reference to the nested form should survive. Other classes may still name the header types; the unshown files still need a look for any leftover PublicRequest.PublicRequestProto.

Behaviour must not move with the renaming. Tag 10 is field 1, which is length-delimited. When field 1 appears a second time, the existing publicRequest_ is turned into a builder, the new copy is read with the header's PARSER, and the copy is merged into the earlier one. That merge has to keep working, which depends on the standalone header message still providing toBuilder, mergeFrom and buildPartial. Likewise, initFields and clear must still put getDefaultInstance in place, so a parsed or built message never hands back a null header.

mergePublicRequest must still merge through newBuilder(publicRequest_).mergeFrom(value) when the presence bit 0x00000001 is set, and store the value directly otherwise. Once getPublicRequestFieldBuilder switches to the nested SingleFieldBuilder, publicRequest_ becomes null and each accessor checks publicRequestBuilder_ first. That only holds if the builder type matches the SingleFieldBuilder's second type argument, so the builder type and the generic arguments have to change together.

A test should build a DeleteMyCourseRequest with a header, courseId and memberId set, serialise it, parse it back, and compare all three fields. It should also feed input containing field 1 twice, with different subfields in each copy, and check that the parsed header keeps subfields from both. Two further checks are that an unset header yields the default instance rather than null, and that calling getPublicRequestBuilder marks hasPublicRequest true even if the returned builder is never modified.